Decoding an empty string in the discovery starter's string helper throws an index-out-of-range error, because the one-character unmasking step also runs on zero-length input. Empty strings should come back empty. The starter should also keep compiling against the reworked Bluetooth helper.

The toChars helper turns the string into a char array and, when the length is below two, XORs chars[0] with 0x6d. That check also catches length zero, and indexing an empty array throws ArrayIndexOutOfBoundsException. Only single-character strings are meant to be pre-masked, so I will test for a length of exactly one. An empty string then passes through unchanged, and longer strings keep their current path. The comment should describe this narrower rule. The same pattern, with different mask values, appears in CallbackReceiver and in WDAPIBluetooth's toCharArrayForDecode, so I will fix those the same way rather than only here.

BluetoothHelper's methods are being renamed, and several call sites have to move with them. In execute, the call that cancels any running discovery before a new receiver is registered must use the helper's new cleanup name. The rest of execute stays the same.

A test should pin down three cases. An empty string returns empty without throwing. A one-character input is still unmasked. Multi-character inputs decode as before.